A Shenandoah GC log from JDK 17, run with a small heap such as -Xmx16m, whose cycles end with a "Concurrent cleanup" phase that reports 0M after collection, is not handled correctly in the diamond GC report. Those cycles should be counted and reported like any other.

Today ShenandoahDetail.getMinimumEndHeapSize takes the smallest end heap size over the phases that report an overall size. It returns null both when no phase reports one and when that smallest value is 0. A 0 end size is a real reading, though: on a 16M heap, concurrent cleanup can free everything and log "->0M(16M)". Treating 0 as "no data" probably makes whatever consumes this value drop or mishandle exactly those cycles. The fix is to return null only for the Long.MAX_VALUE sentinel and let 0 through, and to correct the Javadoc so it no longer promises null for 0. I still need to check what callers do with a 0 result, such as division or "after" sizes, so they don't break.

For the test, I extend GCWebFlowTest with a JDK 17 log resource that has two such cycles. I upload it via /diamondGCUpload and post /diamond-gc-process, which should redirect to diamondgc-report.jsp. The report page should show the file name and "Total GC count" equal to 2.